When a paginated list such as the presell list reaches its end, each pull-up keeps asking for later pages, so goods the server adds afterward never show up. An empty later page should mean "end of list", and the next load-more should ask for that page again.

The fragments keep a `page` counter that goes up on every load-more. In `MyHomePresellListFragment`, `HomeFragment2` and `ProductListFragment`, an empty page above 1 still leaves the counter advanced. Pulling again after "没有更多数据" jumps past the empty page, so later pulls skip the goods that would fill it. The fix I have in mind is to clamp `page` back to at most the empty page number minus one when that page comes back empty. I use a min rather than a plain assignment, probably so a counter that has already moved lower is left alone. Page 1 being empty is a different case, a refresh of an empty list, so it is left as it is.

The presell test should pull up twice past the end and expect two extra toasts. It then appends six goods to the server state and pulls once more. It should then see "预售锅6", which proves the same page is requested again rather than one further on.